The chart selection binder still talks to Compose through opaque short names: the modifier is typed as o0.r_2, the composer as a0.q_2, and the changed-flag helper is a0.r_2.G. Nobody reading this class can tell it is just forwarding a Modifier and a Composer to BarChartWithAxis. The rest of the UI code is moving to the real androidx.compose types, and this class should match so readers and tools see the actual Compose API. Behavior must stay exactly as it is. Only the types and the calls need to become readable.

ComposableSelectionBinder is a Function2 that holds everything BarChartWithAxis needs: the two label lists, goal, card size values, callbacks, showValueLabels, cardShape, a modifier, and the changed and default masks. In invoke it casts the first argument to a0.q_2, runs $$changed | 1 and $$changed1 through a0.r_2.G, and passes the results along with $$default unchanged. The comment already says only the first word gets the low bit. From how these are used, a0.q_2 is the Composer, o0.r_2 is Modifier, and a0.r_2.G is RecomposeScopeImplKt.updateChangedFlags. The other UI classes being converted make the same three mappings, so I am following a pattern already in place.

I am only renaming types. The $modifier field, the matching constructor parameter and the local in invoke become androidx.compose.ui.Modifier. The cast becomes androidx.compose.runtime.Composer. Both G calls become updateChangedFlags, and the | 1 stays on the first call only. The argument order to BarChartWithAxis, the ignored intValue() on obj2, and the Unit.INSTANCE return all stay as they are. The comment about the two flag words still holds, so I keep it. I considered a local wrapper around updateChangedFlags, but calling the runtime function directly reads more clearly and matches the other files.

Other code needs a look too. Whatever builds this binder must now pass a Modifier, and ComponentsKt.BarChartWithAxis must take Modifier and Composer in those positions, or the build breaks. That is probably already true if those files are converted alongside this one, but I will check. A test should invoke the binder with a real Composer and confirm BarChartWithAxis receives the same masks as before: the first word with bit 0 set, the second word unchanged, and $$default as stored.